The deposit and package screens' input callbacks still write to view-model state under old field names. Those names no longer match DepositViewModel and PackageViewModel, so typed text or a chosen file may not reach the state that the screens and validation read. Input must land in the right place.

Today the function-reference dispatcher casts its target to a view model and writes the incoming value through `j(null, value)` on a `y8.l0_2` field. A String goes into DepositViewModel's `amount`, a File goes into its `photo`, and a String goes into PackageViewModel's `name`. The view models now expose their state holders under `*State` names, and the other callers already use them. PackageActions, for example, reads `nameState` as the phone number and `selectedState` as the selection. So this dispatcher has to point at the same fields. Deposit text goes to `reasonState`, the file goes to `accountState`, and package text goes to `nameState`.

I keep the cast and the `j(null, value)` write as they are and only change which field each branch targets. The locals `amount`, `photo` and `name` become misleading, but renaming them is cosmetic. A test should call each branch and check the matching state's value. In particular, package text written through the callback must be what PackageActions validates as the phone number.